When the search multiple-choice dialog is recreated, for example after a screen rotation or after the app is restored from the background, it forgets which kind of choice it was showing. It falls back to fuel type even when it was opened for some other category. The dialog should come back showing the same category the user opened, so their choices are not mixed up or lost.

Right now `SearchMultipleChoiceDialogFragment` holds its category in `mMultipleChoiceDialogType`. That field is set only through `setMultipleChoiceDialogType`, and its default is `MultipleChoiceDialogType.FUEL_TYPE`. The field's own comment says it is not kept in the saved state. When the system rebuilds the fragment, it probably uses the no-argument path, the setter never runs again, and `onCreateDialog` builds the data set for fuel type whatever the user had opened. That explains the wrong category after rotation or process restore.

The smallest fix is to write the field into the bundle in `onSaveInstanceState` and read it back at the top of `onCreateDialog`, before the data set and selected ids are chosen from it. I read it with the current value as the default, so a missing key still ends up at fuel type. Another option is to pass the type through fragment arguments in `newInstance`. That would mean changing `newInstance` and how the callers set the type, and it is probably worth a look later, but saved state is enough for recreation. I also update the field comment so it says the value is now kept. A test should set a non-default type, recreate the fragment, and check that the restored dialog shows that type's items, not fuel type's.